The invoke methods on IptvCatalogCardRestart and similar Compose lambda classes use opaque parameter names like p1, p2 and i, so readers can't tell which argument is the Composer and which is the changed-flags Int. Give them descriptive names so the code and its doc comments are readable, with no change in behaviour.

IptvCatalogCardRestart.invoke takes p1 and p2 as Any?. It casts p1 to Composer and p2 to Int, stores the Int in a local named i, then forwards everything to iptvCatalogCardRestart when classId is 0 and to iptvCatalogCardEarlyRestart otherwise. The KDoc describes the ClassCastException conditions in terms of p1 and p2, so it says nothing about what those arguments mean. I'll rename the parameters to composerArg and changedArg and the local to changed. The Arg suffix is there because the casted local is already called composer, and a parameter named composer would be shadowed by it. I'll rewrite the comment to use the new names. Dispatch, casts and callee arguments stay exactly as they are.

Other invoke overrides follow the same p1/p2/p3 pattern, so I'll rename those too for consistency: IptvCatalogScreenRestart, the RetroScreens lambdas, the MobileLiveScreen classes and NullItemKey. Kotlin override parameter names don't change dispatch, so callers aren't affected. Calls by position through Function2 keep working. Named-argument calls to these invoke methods would break, though, so I should still search the project for any. Existing tests of the cast failures and of classId routing should pass unchanged.